Several screens opened from the work grid arrive without any indication of which module they belong to: the school bulletin (menu 1013), the official-document approval pager (1014, "PBGW"), the outgoing pager (1015) and the class-section student attendance pager (1005). Message notifications already identify modules by from-type codes, so these screens should receive that same code whether they are opened from the work grid or from a notification.

Right now the menu click handler in WorkFragment builds a plain Intent for SchoolBulletinActivity, OutViewPageActivity and StudentAttendanceViewPageActivity. For ApprovalViewPageActivity it sets only "TYPE" to "PBGW". None of these carries a module code. The notification path in MessageFragment already branches on noticeVO.getFromType() values such as "20" for the bulletin and "201" for attendance. I'm changing that path too, so those two screens get "fromType" there as well. The target activities probably need the code for module-specific work, such as clearing unread counts or fetching per-module data, so both entry points should supply it the same way.

My plan is to add a "fromType" extra with the matching code at each launch: "20" for 1013, "15" for 1014, "13" for 1015 and "201" for 1005. I'm passing the code as a String so it matches the strings that getFromType() is compared against. I still need to check that the activities read it with getStringExtra and behave sensibly when it is absent, since other launch sites may not set it. A test should confirm that each menu click and each notification click delivers the expected "fromType" value to its activity.